Tests across the suite keep repeating the same long Robolectric incantation to fetch the next started activity, and similar boilerplate for opening tabs and starting activities. The suite should read more simply, with one shared way of asking what was launched next.

In BackupRestoreTest, after clicking prescriptionBackupButton, the test reads the launched permission intent through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The same chain appears in CalculatorsTest, UpdatesTest and SmallActionsTest. There is also a home() helper in UpdatesTest that other tests borrow, and several chained execSQL calls. These are repeated boilerplate, and spreading them around makes the tests noisier than the behaviour they check.

I'm moving these into a shared helper class in the host package. The tests then call nextStarted() instead of the shadow chain. I call it as an inherited method, so AccountBase and ClinicBase probably reach it through the shared helper; that still needs a check. For this file only the one call changes. The assertion that the action is ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION stays as it is, and so does the receiveResult flow that follows. Any RuntimeEnvironment import left unused should be dropped if nothing else in the file needs it.